Several files import symbols under local aliases, for example `stringResource` is imported as `stringRes` in the course rating bottom sheet. That makes call sites harder to read and search, and the names drift from the library names. Use the real names everywhere instead of the aliases.

In this file, the course rating sheet imports `androidx.compose.ui.res.stringResource` as `stringRes`. Its only visible use is the header title passed to `BottomSheetHeaderState` inside `ModalBottomSheet`. The alias adds nothing. A reader who knows Compose expects `stringResource`, and a search for that name misses this call. The same pattern appears elsewhere: `Spacer` imported as `EmptySpacer`, `toRoute` as `decodeRouteArguments`, and `kotlin.Function0`/`Function1`/`Function2` and `ImmutableList` under invented names. So I'm dropping the aliases across the board rather than renaming them one by one.

Here I drop the `as stringRes` from the import and change the header title call to `stringResource`. I still need to check the rest of the file for other `stringRes` uses, and confirm nothing local already uses the name `stringResource`. Behaviour doesn't change, so no new test is needed. It only has to compile, and the detailed-step header should still show the same title.